When an account is removed from the dialog in LinkUtils and the user picks the positive button, the app should open the login screen prefilled with that account's name. It should use the same login entry point as the other account-removal flows, so all of them behave consistently and the old launcher can be retired.

Today, when `which` is `BUTTON_POSITIVE`, the handler in LinkUtils first deletes the account through `AccountManager.getInstance().deleteAccount(account, null)` and then calls `LoginLauncher.launchLogin(activity, account.getName(), null, null)` from app.util4. The same call is repeated in MEPNotificationActivity, MepClientInternal and several places in WLApplication. I'm moving every one of these to `LoginNavigator.launchWithTask` in app.util5 rather than keeping a thin wrapper, so nothing depends on `LoginLauncher` any more. That is probably a step toward removing it.

I pass the same name and the two nulls, and set the new trailing boolean to false. My intent is to keep today's launch behaviour, but I still need to confirm what that flag controls inside `launchWithTask`. The delete-before-launch order and the `BUTTON_NEGATIVE` snackbar branch stay exactly as they are. I also need to check that MepClientInternal resolves `LoginNavigator`, since I'm only dropping its old import there. A test should check that the positive button deletes the account first and then starts login with that account name, and that the negative button deletes the account and then shows the snackbar.